The dubbing screens report statistics events by passing opaque literal ID strings straight into each logging call. The same module ID is retyped at every call site, and nothing says what each operation ID stands for. I want every dubbing event identified by a readable shared name, so typos cannot slip in and reports stay consistent.

In this fragment, the album list item click handler checks that position is below mAlbumInfos.size(). It then calls DubingStatisticsRequestLogManager.onEventInfo with two hard-coded strings before opening the album activity. The same module literal appears in the album list and detail activities, the voice list activity and fragment, and the dub detail adapter and item view. Each of those sites pairs it with its own operation literal. Nothing ties one event's ID to its meaning, and a single mistyped character would quietly send data under the wrong key.

I'll put one constants holder in the commonContent package, next to DubEventMessageData and DubingConstants. It holds one module constant and one descriptively named constant per operation, such as the album list item click. I'm keeping these apart from DubingConstants so that reporting IDs don't mix with behavioural settings.

Each constant must keep exactly its current string value. The argument order must not move, and extra arguments like mAlbumId, mDubCategoryId or mCurrentDubingId must still be passed. Every call site needs the import.

A test should check that each constant equals the literal it replaces. It should also check that the click event still fires only for an in-range position.